The test for the overflow menu items (Settings, About, Help) does not check what users actually see. It fills a detached, empty menu by calling a menu helper directly on the About screen, so it passes even if no real screen's toolbar offers these entries, or offers them without icons or working targets. I want the test to check the real toolbar menu on the cache detail screen: every navigation entry should have an icon and open the right screen. The entries must not disappear or break without a test failing.

Right now `overflowItemsOpenSettingsAboutAndHelp` builds `AboutActivity`, creates a fresh `MenuBuilder`, and hands it to `TitledMenuHelper.addMenuItems`. Then it walks every item, checks the icon, performs the action and records the title with the short class name of the started activity. That only shows the helper can fill some menu. It says nothing about the menu a screen really shows in its toolbar, and that menu is what users see. The helper probably does not stay the way to build these items anyway.

I want to drive the real screen instead. `DetailActivity` needs a cache to show, so the test first clears the `CacheManager` singleton through its private `instance` field, so no state leaks in from other tests. It then runs the application's `onCreate` and registers a `GeoCache` with id "GC1MNU", and launches the activity with a matching "cache-id" extra. After `setup()` I idle the main looper so anything posted during startup has run. Then I read the `MenuBuilder` straight from the `R.id.toolbar` `Toolbar`. Keeping `AboutActivity` as the host would be simpler, but the detail screen is where the cache actions and the navigation entries share a toolbar. That makes it the more meaningful place to check.

The detail toolbar probably also holds cache-specific actions that do not start another activity through an intent. For those, `getNextStartedActivity()` would return nothing and the test would crash. So I skip any item whose `getIntent()` is null, and check the icon and launch target only for the intent-backed entries. The singleton reset matters because `CacheManager` is static. `MapAppTest` now also closes the old manager's database before it resets the instance, so the same concern applies across the test classes. I still need to check that `Field` is imported here and that `GeoCache`'s four-argument constructor fits this use.

The test should pin down three things. Each intent-backed entry on the real detail toolbar has an icon. Performing it starts the expected activity. The recorded "title:ShortClassName" list covers Settings, About and Help and nothing beyond them.